The bottom-menu preview adapter is written against RecyclerView classes and callbacks with opaque short names. It extends u0_2, overrides b(), i(), j() and l(), takes t1_2 holders, reads holder.a and casts to e1_2. It cannot be understood or checked against the documented RecyclerView API, and its doc comment points readers to b(). The adapter should use the standard RecyclerView.Adapter, ViewHolder and LayoutParams types and callback names, just as the other list adapters in the app are moving to. Its behaviour should stay exactly the same.

Today the adapter subclasses u0_2 and overrides four single-letter methods. From their bodies I can match them to RecyclerView callbacks. b() returns items.size(), so it is getItemCount(). i() takes the RecyclerView and reads colours from its context, so it is onAttachedToRecyclerView(). j() binds a holder at a position, so it is onBindViewHolder(). l() inflates a row and returns a MenuIconHolder, so it is onCreateViewHolder(). The field holder.a is the item view, and e1_2 is what the layout params get cast to before the width is written. That is RecyclerView.LayoutParams. The doc comment also says items must be set "before b() is called", and that text should name getItemCount().

The fix is to extend RecyclerView.Adapter and override the standard names. The same rename is happening in the requisites, payment-orders and accounts adapters, so all of them should follow the same pattern. I could have kept the short names and only added comments. That would leave the overrides tied to names nobody can look up, so I won't. The one real trap is l(int viewType, RecyclerView parent). onCreateViewHolder takes (ViewGroup parent, int viewType), so both the parameter order and the parent type change. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. The bind method takes a RecyclerView.ViewHolder and still casts it to MenuIconHolder.

Other things need a look too. MenuIconHolder and MenuDragListener probably still extend t1_2 or read the .a field. They need to move to RecyclerView.ViewHolder and itemView, or the cast and holder.itemView will fail. Any caller that calls b() or similar on this adapter has to switch names. The raw RecyclerView.Adapter type means unchecked-warning noise but no change in behaviour. The c0.b_2.g call for the icon tint has an unclear name, and I'm leaving it alone because it isn't part of this change.

Edge cases stay as they are. items must be non-null before the count is asked for, baseItemWidth and extraPixels still come from the owner, and the loop that adds a pixel to itemWidth is untouched. A test should attach the adapter to a RecyclerView with a few BottomMenuItems. It should check that getItemCount() matches the list and that each bound row gets bgColor. It should also check that the row widths add up as before, and that a drag listener is set on each itemView.